When a user picks a photo for a gift in EditGiftActivity, the stream opened on the chosen image is never closed. Repeated photo picks leave file handles or content provider resources open. The picked image's stream should be released once the bitmap has been decoded.

Right now the image-pick result handler passes getContentResolver().openInputStream(targetUri) straight into BitmapFactory.decodeStream. Nothing holds on to that stream, so nothing ever closes it. The bitmap then goes through ThumbnailUtils.extractThumbnail at 128 by 128 and is stored on the gift with setPhoto. Each pick leaks the underlying descriptor or provider connection until garbage collection gets to it, if it ever does. The fix is to keep the stream in a local InputStream, decode from it, and then call close.

close throws IOException, so catching FileNotFoundException is no longer enough. I'll widen the catch to IOException, which still covers FileNotFoundException because it is a subclass, and swap the import. A try-with-resources block or a finally would also close the stream when decoding throws. That needs a Java 7 or newer language level, though, and I'd have to confirm the project supports it. A straight close after decoding covers the normal path. It's worth checking that repeated picks keep working and that a missing or unreadable URI still ends in the logged stack trace.